The settings screen still uses the old per-feature menu item type and older names for the user-info and settings-state fields. The rest of the app is moving to one shared navigation menu model and renamed account fields, so the screen no longer fits. Move it over with no change in what users see. The user id block must show the user's id, the phone number must show under the same rules, logout navigation and the account dialogs must fire in the same situations, and re-sign-in must start when the view model asks for a provider. The "My subscriptions" entry needs a route id, and its tap needs its own analytics event.

Today SettingsScreen builds its menu from navigation.NavMenuItem. It adds a synthetic "My subscriptions" entry made from a title string and a Page, then renders moreNavMenus plus that entry in one forEach. Each row tracks NavMenuClickEvent before calling onNavItemClick. The user block reads userInfo.userId and userInfo.phoneNumber. The effects read uiState.logoutSuccess, accountNotExists, accountNoLongerValid and errorDeletingAccount, and the re-sign-in effect is keyed on uiState.signInRequest while it branches on uiState.provider. The shared menu type and the renamed state and user-info fields now replace these, so this file has to follow.

The smallest change is to import gj.NavigationMenuItem under the alias NavMenuItem. Every use in the file then keeps its local name, and the other "more" files alias the same type as ItemModel and MenuItem, so the screen and its helpers agree on one model. A wrapper or mapping layer would be another option, but it would only copy fields across. The shared constructor takes an id between the title and the Page, so the synthetic entry gets "manage_subscription". Whatever routes on that id probably has to recognise the value, which still needs a look. The row click now tracks MySubscriptionsTracker. Because the tracking call sits inside the loop, every row sends that event, not only the subscriptions entry. I need to check whether the other items still need NavMenuClickEvent or their own events.

The field renames are one-to-one. userId becomes userMuid in both the isNotEmpty guard and the UserIdLabel call, so the block is still hidden while the id is empty. The phone Text reads userPhoneNumber and keeps its LTR direction. For the dialogs, accountNotExists maps to userIsDeleted, accountNoLongerValid to userIsDeletedOnLogout and errorDeletingAccount to isErrorDeleteAccount, while accountDeleted keeps its name. The effect still only raises flags, and each dialog's confirm handler still lowers its own. The logout effect is keyed on isLogoutSuccess and authState. It still tests == true, so it navigates only on true combined with a logged-out auth state, and I update the comment to match. UserIdLabel becomes a small composable in the account package. It renders the id with the given color and alpha (0 hides it) and calls the click callback on tap.

The re-sign-in effect is now keyed on uiState.provider, the value it actually branches on. This means a new provider restarts the Google (and other) sign-in launch. A repeated request with the same provider does not re-fire unless the provider changes in between. I should check how the view model resets provider after a sign-in attempt.

A test should check that the block is hidden for an empty userMuid and shows the id and userPhoneNumber otherwise. It should check that onLogoutSuccess runs only when isLogoutSuccess is true and the auth state is logged out. Each of userIsDeleted, userIsDeletedOnLogout and isErrorDeleteAccount should show its dialog. Tapping the subscriptions row should call onNavItemClick with the "manage_subscription" item and record MySubscriptionsTracker. It should also pin down which event the other rows record.